The shared base class for our dialog fragments is hard to read and maintain. It overrides opaque, single-letter lifecycle hooks, reaches the host activity and context through unclear accessors, and resolves the analytics service through a long hand-written Koin lookup. It also expects the host to implement the old back-handler interface, while hosts now use the app's fragment listener contract. I want the class to read like a normal AndroidX dialog fragment, with the same behaviour as today: dialog theme and style, back presses forwarded to the host, host registration on start and stop, and analytics available to subclasses.

Today BaseDialogFragment extends k_2 and implements nl.a_2, and its overrides have names like E2, D2, i1, F1 and G1. The host is reached through c0(), the context through j2(), and the style through K2(0, ...). Reading it against the comments, E2 builds the dialog and forwards back presses to c0() when it is not null. D2 returns StyleResourceIds.dialogTheme. i1 sets the style and casts the host to BackHandlerInterface, throwing if the host does not implement it. F1 and G1 register this dialog with the host and then clear it. The analytics service comes from a lazy block that uses an unclear mode argument and walks getKoin() by hand. None of this can be checked against the AndroidX docs, and the host contract no longer matches what activities implement.

I am mapping each hook to its DialogFragment name: onCreateDialog, getTheme, onCreate, onStart and onStop. The inner Dialog uses requireContext() and getTheme(), and back presses go to activity?.onBackPressed(), so nothing happens when there is no activity. setStyle(STYLE_NORMAL, dialogStyle) replaces the bare 0. The host check becomes `activity !is FragmentListener`, with the same ClassCastException naming the new interface, and onStart/onStop call onFragmentChanged(this) and onFragmentChanged(null). For analytics I implement KoinComponent and use `by inject()`. That keeps `utils` lazy without repeating the lookup chain. The unclear mode argument disappears, and I am assuming inject()'s default is acceptable. I am not keeping BackHandlerInterface as an alias, because hosts should have one contract, not two.

Subclasses need to follow. DriversInfoFragment should track its screen through the inherited `utils.trackScreen` instead of the static AnalyticsTracker, and close with dismiss() instead of closeDialog. OtherDriversFragment's doc comment should refer to FragmentListener instead of ActionHandler. Its binding references move to viewPager, and the onboarding flag is set as a property. Every host activity that shows these dialogs still needs checking to make sure it implements FragmentListener. If one does not, onCreate will throw at runtime.

A test should pin down four things. A host that does not implement FragmentListener must get a ClassCastException with the new message. onStart must report the dialog to the host, and onStop must report null. A back press must reach the activity's onBackPressed. getTheme must return StyleResourceIds.dialogTheme. It is also worth checking that `utils` resolves through Koin in a test module.